The ad WebView and its client in the adview package have one-letter class names, d and e. Anyone reading the web ad task, the ad view controller or the tests can't tell what these types are without opening them. Give them descriptive names that say what they do, one for the WebView that shows ad HTML and fires browser postbacks and one for its base client. Behaviour must stay exactly as it is.

ProcessWebAdTask keeps a field typed com.applovin.impl.adview.d. On the main thread it builds that WebView with an inner AdWebViewClient, which extends com.applovin.impl.adview.e. In that client's URL handling it checks whether the view is an instance of d before it parses the URL's scheme and host. The logic is fine. The only problem is that d and e say nothing. d is the WebView that renders the ad HTML and fires postbacks, and e is the WebViewClient that sends every URL to a(). I'm renaming them to AdWebView and BaseAdWebViewClient.

This is a rename only. No constructor signatures, fields or methods change, so in this file I just swap the type name in the field, the constructor call, the superclass of the inner client and the instanceof check. I'm leaving the inner class's own name, AdWebViewClient, alone. It's private and already readable, and renaming it would add churn. I could have added aliases or subclasses to keep the old names, but that leaves two names for one thing, so I'm replacing them outright.

The same rename has to go everywhere else that refers to these types: AdViewController's field, its constructor and the return type of s(); the two classes themselves, including AdWebView's static set a and its postback WebView array; the Javadoc that mentions adview.d; and the tests that use the type names, such as PostbackWebViewTest and AdTasksTest. AdTasksTest reaches the field by reflection under the name "webView", which stays the same. Only its cast, the helper's return type and the local variable's type need updating. A full compile and the existing tests should show nothing broke. The postback set should still empty after onPageFinished, and loaded HTML should still reach the renamed view.